Tapping a track in this list should play it, but right now the play toggle assumes every row is a download item. Now that the fragment's tracks list holds `MediaInfo` entries, the listener has to accept those and play from their play URL. Otherwise tapping either fails or plays nothing.

Today the click listener takes `fragment.tracks.get(position)` and casts it to `MsgEntity.DownloadMedia`. It then checks `media.url` and hands that to `VoicePlayer.playUrl` with a `PlayStateCallback`. The tracks list now carries `com.nd.widgetres.model.MediaInfo`, so the cast no longer fits and `url` is the wrong field. The playable address on that model is `playUrl`. I'll drop the cast, read the element directly as `MediaInfo`, and use `playUrl` for both the emptiness check and the playback call.

I won't add a runtime type check. That would keep stale assumptions alive, and the list's element type should be enough. Other behaviour stays the same. A null item or an empty URL is still ignored. Otherwise playback stops, the new URL starts, `fragment.totalCount` takes the position, and the adapter refreshes. I should confirm the `tracks` declaration really is typed with `MediaInfo`. A test should cover two cases: a row with an empty `playUrl` changes no state, and a valid row starts playback with exactly that URL.